Event logging is reached in two confusingly similar ways. One is the SDK's singleton accessor for platform events such as button clicks. The other is a static logEvent that actually only tracks an Adjust event token. Call sites such as the share buttons and the ad proxies mix them up easily. We want the two purposes named distinctly, so that logging to the analytics platforms and tracking an Adjust event cannot be confused.

Today ShareActivity logs its share clicks through EwEventSDK.getInstance().logEvent(this, "button_click", param). That covers the image share, the video share and the platform-chooser click, each with a "button_id" and, for image and video, a "flags" value. Elsewhere, the ad proxies call a static EwEventSDK.logEvent(eventName), which only sends an Adjust token. The two names read alike, and that is the source of the confusion. I am renaming the accessor to getEventPlatform(), which says that the calls go to the configured event platforms. The static call becomes trackAdjustEvent. I considered keeping getInstance() as a deprecated alias, but every caller in the project is being updated anyway, and leaving both names in place would keep the ambiguity alive.

In this file only the accessor name changes. The event names, parameter keys and the share flow around them stay as they are. Every other call site also has to move over, including CoinPurchaseDialog and the interstitial, splash and reward-video proxies, along with their add and remove default-parameter calls. A test should pin down two things. First, an event logged through getEventPlatform() lands in the local event database with its params and reaches Firebase and YiFan. Second, trackAdjustEvent records an Adjust event.